The Robolectric test classes each declare the stock RobolectricTestRunner. Some need shared per-run setup, such as a common device configuration or fixture state. ProviderTest, like the other suites, should run under the project's own runner so every test sees the same environment.

ProviderTest is annotated with RobolectricTestRunner directly. It pulls the application context and content resolver from RuntimeEnvironment to exercise the provider's URI rules and batches. The other suites, including StoreFrontTest, DownloadReadTest, MyMangaTest and AccountScreensTest, are switching to a shared runner nested in the project's Device class. Some of them already call Device.settle. If ProviderTest keeps the stock runner, it may run without whatever setup that shared runner probably does, such as seeding or resetting state between tests. Then it would behave differently from its neighbours.

The fix is small. I import com.ixlator.android.vizmangalib.Device, since ProviderTest sits in a different package. I drop the now-unused RobolectricTestRunner import and annotate the class with Device.Runner. The RuntimeEnvironment usage stays as it is. I should still check that Device.Runner extends the Robolectric runner, so that RuntimeEnvironment.getApplication still works. The existing provider tests should pass unchanged under the new runner.